The converter factories, TrajectoryStageContentFactory among them, implement an unclearly named interface, rn.d_2, and call rn.g_2.d for their null check on provided values. They should use the standard Dagger factory type and its null check for provided values, so the code reads and behaves like ordinary Dagger-generated factories and fits the rest of the injection setup.

Today TrajectoryStageContentFactory implements rn.d_2 over ValueConverter<TrajectoryContentItem, TrajectoryContent2>. Its static provide method wraps module.trajectoryContentEntityConverter() in rn.g_2.d. These names say nothing about what they do. From how they are used, rn.d_2 is probably a factory interface and rn.g_2.d probably a not-null check on @Provides results. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class shape, the private constructor holding ConverterFactory2 and the provide signature stay the same.

The same substitution goes into the sibling factories: TrajectoryContentFactory2, DuelGameItemFactory, the training factories and the certificate factories. Where a factory holds dependencies, rn.h_2 becomes javax.inject.Provider. Changing only one file would leave the component mixing the two type families, so every one has to move together. Other files still need a look for leftover rn references. A test should check that provide returns the module's converter, and that a null from trajectoryContentEntityConverter still fails with the standard Dagger precondition.